Events such as the wallet-connection result are posted through an unclear helper, `js0.c().l(...)`, that hides which bus they go to. Posting should go straight through the project's standard event bus so readers and subscribers know where events travel. Delivery must not change.

In WalletSessionHandler, approving a session posts a `ConnectionResultEvent(true, icon)` from the `onSuccess` callback. Disconnecting posts `ConnectionResultEvent(false, "")` before calling `SignClient.disconnect`, so it goes out even if the disconnect later fails. Both go through `js0.c().l(...)`, and nothing at the call site says what that is. This file sits in the `com.walletconnect` package, so `js0` resolves without an import. That means only the greenrobot `EventBus` import has to be added here. The same helper is used across many activities, dialogs and view models, so each of those needs the same swap and their `js0` imports dropped.

I am calling `EventBus.getDefault().post` directly instead of renaming or keeping the helper, because a thin alias adds nothing. Posting order and the timing of each post stay exactly as they are. The main risk is that `js0.c()` might not be the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers registered through it would silently stop getting events. The registration and unregistration sites still need a look, and they should move to the default instance too.

A test should pin down two things:
- Approval delivers the true event with the first icon to a subscriber on the default bus.
- Disconnect delivers the false event with an empty icon before the client call, even when the call errors.